The tab drag handler on the main screen reads and writes fields whose names do not match what they hold. The finger's starting X position is kept in a field called `previewScale`. The pet list it reorders comes from a store called `friendStore`, but that store holds the user's pet profiles. Anyone reading the drag code is misled about what it touches. The fields should be renamed so the names say what they hold, and every user should be updated, with no change in how dragging or reordering behaves.

Right now `onTouch` handles three cases. On ACTION_DOWN it stores `event.getRawX()` in `owner.previewScale`. On ACTION_MOVE, but only while `tab.id` equals `owner.currentKey`, it sets the tab's translation to the raw X minus that stored value. On UP or CANCEL for the same tab it resets translation and alpha, clears `currentKey`, and moves the matching `PetSnapshot` within `owner.friendStore.getAll()` before saving the order. Nothing about scale is involved, so `previewScale` is simply a misleading name for the drag origin. `friendStore` is the store other listeners use for pet profiles: deleting a pet, selecting an album, and walking reminders all go through it. Naming it after friends hides that.

I'll rename the field to `dragStartX` and the store to `profileStore` on `MainActivity`. Both are public fields read from several classes, so every access has to move together. That includes the drag listener, the action click listeners, the pet click listener and the reminder loop. The comment on DOWN in the drag handler names the field too, so it needs the same update. I'm not adding a getter or a separate drag-state object. Keeping plain fields holds this to a pure rename, and the drag logic stays exactly as it is: the midpoint drop-index rule, the clamping, and saving only when the name is found. I still need to check that nothing else uses `previewScale` for real preview scaling. If something does, it should keep its own field rather than share this one.

Behaviour must not change. A test should start a drag at some raw X and move by a known offset, then check that the translation equals that offset. It should also drop a tab over a given child and confirm the new order is the one stored in the profile store.